AppUtils currently offers several differently named helpers that all do the same job of showing or hiding a view: hideView, showView, setVisible, setViewVariable, changeVisibility, and a setViewVisibility extension. Screens call them inconsistently, which makes the code harder to read and to search. Every screen should use the one setViewVisibility call, with on-screen behaviour left as it is today.

In this activity, hiding views goes through AppUtils.hideView in three places. One is the transition branch that runs when MyApplication.appState is set, where it hides idParentMeta and idImagePicture. Another hides idFragComment before the comment fragment is attached. The third hides the story view and story button when the model has stories. The same method already uses AppUtils.setViewVisibility(view, false) for the player view, so one file mixes two spellings for the same action. I will replace each hideView call with setViewVisibility(view, false), keeping the same target views and the same order, so visibility stays as it is.

Other screens need the same treatment. I will convert setVisible, setViewVariable, changeVisibility and showView calls to setViewVisibility. In PlayerFragment, calls written as extensions on View become plain AppUtils.setViewVisibility(view) calls. Several call sites pass no boolean, which relies on the default meaning "show". I need to confirm that default is true, and that hideView and setViewVisibility(view, false) produce the same visibility state, most likely GONE rather than INVISIBLE. Otherwise the layout shifts. A check should confirm these views end up in the same visibility state as before, particularly during the delayed transition.